When the view model owner does not provide default creation extras, the documents UI falls back to a project-local empty extras object instead of the lifecycle library's own empty instance. We want the standard empty extras used so this code no longer depends on the local helper.

Right now, when the owner in DocumentUiKt is not a HasDefaultViewModelProviderFactory, it hands CreationExtrasEmpty.INSTANCE from app.extras to composeViewModel for DocumentsViewModel. CreationExtras itself already comes from androidx.lifecycle.viewmodel, and that library has an empty instance, CreationExtras.Empty.INSTANCE. Keeping a separate empty object in app.extras duplicates the library and risks drifting from it. Switching to the library's instance lets me drop the app.extras import. The branch where the owner supplies its own default extras stays the same, and so do the hilt factory and the replaceable-group calls.

Other callers probably use CreationExtrasEmpty as well. I need to find them before the local class can be removed, and I should leave it in place until none remain. A test should build the screen with an owner that is not a HasDefaultViewModelProviderFactory and check that DocumentsViewModel is still created and that the extras passed in are empty.